The provider fields in the auth activity component have names that don't match what they provide, which makes the wiring hard to read and easy to get wrong. Examples: `cordovaProvider` holds a CoroutineScope, `sessionProvider` a LocationTracker, and `apiKeyProvider` serves the base URL. Worse, `authModelProvider` holds a OneLoginHelper while the AuthModel sits in `authSessionProvider`. I want each field named after the type it provides, with comments and nested-component references updated to match, as the other generated components are being cleaned up. Runtime behaviour, initialization order and caching must stay exactly as they are.

Right now the initialize method of this component assigns a row of provider fields whose names describe something other than what they hold. `dataStoreProvider` is a NativeDashboardConfig. `profileProvider` is a FeatureManager. `tokenAuthProvider` is TokenAnalytics. `cordovaProvider` is the cached CoroutineScope, and `sessionProvider` is a LocationTracker. `apiKeyProvider` is a StringProvider whose own doc says it serves getBaseUrl(). Most confusing is that `authModelProvider` holds a OneLoginHelper built by AuthModelFactory, while the real AuthModel lives in `authSessionProvider`. Anyone reading the long AuthServiceFactory or AuthManagerFactory argument lists has to keep translating names to types. That is exactly where a wrong argument could slip in unnoticed.

The need is readability and consistency, not a functional fix. The sibling components are getting the same treatment: the dependency graph and the web view component are moving to names like `featureManagerProvider`, `locationTrackerProvider` and `stringProvider`. Keeping this component on the same convention means one field name means one type across all of them.

I'm naming each field mechanically after its provided type rather than after what it is used for. For the String field I could pick something like a base-URL name, since the doc comment says that is where the value comes from. But the provider class is StringProvider and the web view component calls its equivalent `stringProvider`, so I'll match that. The same goes for `oneLoginHelperProvider`: the name tracks the type, even though the factory feeding it is called AuthModelFactory. That factory name is unclear, but renaming it is outside this file's scope. I'm leaving names that already fit, such as `loginProvider`, `tokenProvider`, `clientIdProvider` and `contextProvider`, alone.

The dangerous edge case is the `authModelProvider` swap: the name moves from the OneLoginHelper field to the AuthModel field. A naive find-and-replace in the wrong order would collapse two fields into one, or send OneLoginHelper where AuthModel is expected. The generic types would probably catch most of that at compile time, but not in comments. So I'll rename the old `authModelProvider` to `oneLoginHelperProvider` first, and only then rename `authSessionProvider` to `authModelProvider`. After that I'll check every argument position in the AuthModelComponentFactory and AuthServiceFactory calls. The DoubleCheck wrapping and the assignment order inside initialize must not move, because several comments rely on that ordering. Examples are the tokenProvider following ssoManagerProvider and loginProvider being last among the auth providers.

Other code touches these fields too. The nested fragment component reads `component.authSessionProvider`, `component.cordovaProvider`, `component.sessionProvider`, `component.apiKeyProvider` and `component.profileProvider` when building AuthManagerFactory and AppContext_Factory. createOcrPlugin reads `component.cordovaProvider`. The member injection reads `cordovaProvider.get()` and `authSessionProvider.get()`. Several comments also name the old fields: the one before loginProvider, the one about sharing per component, the fragment-component comment, and the StringProvider Javadoc. All of these need updating so the prose doesn't point at names that no longer exist. Anything else in the project that reaches these fields by name would need a look as well; they are private, so probably nothing outside this file does.

Since nothing should behave differently, a test should pin down the sharing the comments promise. Two activities injected through one component should get the same AuthModel and the same CoroutineScope. A fragment's AuthManager and an OCRPlugin should see that same scope instance. The OneLoginHelper and AuthModel arguments should also land in their correct parameter slots, which a mix-up in the swap would break.